The sell-filter click handler for the robo transaction history does not line up with the fragment's current members. It reads the page progress type and calls a filter method under names the fragment does not provide. It should read the fragment's progress state and refresh the filter icons, matching the buy filter.

Right now FilterSellClickListener reads fragment.pageProgressType to pick the tracking label. After rebuilding filterTypes it calls fragment.applyFilter(). The fragment keeps its progress state in progressLiveData. Those fields are being marked @JvmField so Java callers can reach them directly. The buy-filter listener and TrxListUpdater are being moved onto progressLiveData, filterTypes, transactionsLiveData and scrollRunnable. The sell listener still uses the other names, so it would not line up with the fragment. I'll switch it to progressLiveData and call updateFilterIcons(), the same way the buy listener does, rather than adding aliases on the fragment.

The label logic itself stays as it is. TRX_DONE gives the finish-sell label, and any other value, including null, gives the on-process label. The filter refresh still runs after the set is rebuilt. I'd still need to confirm that updateFilterIcons() on the fragment also re-filters the list and does not only redraw icons. A test should check that the correct tracking label is picked for TRX_DONE, for another value and for null. It should also check that toggling sell leaves filterTypes holding only TRX_PENJUALAN, or empty when deactivated.